The privacy permission settings screen works out each permission's granted or denied hint only once, when it is first built. When a user leaves for the system settings, grants or revokes a permission, and returns, the screen still shows the old state. It should match the current permissions every time the user comes back.

Right now the flags isGot_storage and isGot_laction start as true, and only isRight sets them to false. According to the field comment, isRight runs once from initData. onResume does nothing beyond calling super. The screen is built around sending the user to the system settings, so the common path is leave, change a permission, and resume. Nothing runs again on that path, so the hints are stale. A flag that went false also stays false for good, even after the permission is granted.

I'll put the flags back to true in onResume and then call isRight. The reset matters because isRight probably only ever clears flags. Without the reset, a permission granted later would never show as granted. Checking every time the screen comes into view is simpler than handling a result coming back from the settings screen, since the user could also get there some other way.

I still need to check whether initData calling isRight, followed by the first onResume, does the work twice or adds something to the UI twice. I also need to check whether the permission lists such as mPermissionList1 build up across calls instead of being cleared. A test should grant a permission, then revoke it, from system settings, and confirm both hints update when the user returns.